The generated view-binding classes and view ids used by the comments screen have been renamed. The comments binding and the messaging bottom-bar binding now have new class names, and the bottom bar's id in the comments layout is no longer `bottomBar`. The comments fragment still refers to the old names, so it no longer compiles against the current bindings. The fragment needs to build against the new names and behave exactly as before: recording, sending, attachments, keyboard handling, retry and the send-button enabling rules.

The fragment gets its views through a binding typed as `CommentsFragmentBinding`. It wraps the bottom bar in `MessagingBottomBarBinding` to reach `bottomBarActionIcon`, the send button that the post-comment observer disables while loading. Every interaction with the messaging bar goes through `binding.bottomBar`. That includes the audio recorder, the camera and plus handlers, the record permission check, text and audio send, the hint bubble, clearing after a successful post or an OK result for request codes 1100 and 1200, keyboard open and close, the text passed along with image and video attachments, and `resendComment`, which checks whether the state is `IsTyping`. The generated names have now changed to `CommentsDetailBinding`, `MessageBottomBarBinding` and the id `commentsDetailBottomBar`, so every one of these references breaks.

I can see two ways to fix the type names. I could rename every use of the binding types throughout the fragment, or I could import the new classes under the old names with Kotlin's `import ... as`. I am choosing the alias. The fragment's own vocabulary stays intact, the binding property declaration and the `MessagingBottomBarBinding.bind(...)` call keep working unchanged, and the change stays focused on what actually moved. The timeline detail fragment is being handled the same way, with `TimelineDetailBinding` imported as `FragmentTimelineDetailBinding`, so the two screens stay consistent. The view id can't be aliased, so each `binding.bottomBar` access has to become `binding.commentsDetailBottomBar`. It is purely mechanical, but I need to catch every occurrence. That includes the one inside the `onRecordClicked` lambda, the keyboard-closed branch that looks up `R.id.bottomBarInputField` and clears its focus, and both reads in `resendComment`.

The rename probably exists to make ids unique across layouts. The main activity's tab bar was also called `bottomBar` and is now `mainTabBar`. With a single shared name it was easy to confuse the comments messaging bar with the app's tab bar. I'm not renaming anything beyond what the bindings require. `commentsRecyclerView`, `commentsBottomBarHintBubble`, `bottomBarActionIcon` and `bottomBarInputField` keep their names, and the fragment still inflates `R.layout.comments_fragment`. I should still check that this layout really is the one that generates `CommentsDetailBinding`, because the class name no longer matches the layout file name.

Behaviour must not drift. On `LOADING` the send button is disabled. On `SUCCESS` the bar clears the recording and the input but leaves `isEnabled` alone, and on `ERROR` the button is re-enabled. The retry reads the bar at retry time: `IsTyping` resends the current text and any other state resends the recording. Record taps without the audio permission only request it and do not start recording. I'm keeping all of this as it is. One edge case to check is whether `MessageBottomBarBinding.bind` on the renamed bar view still finds `bottomBarActionIcon`. That depends on the bar's internal layout keeping that id, which I expect but should confirm.

Other parts of the project have to move along with this. The timeline detail fragment needs `scrollContent`, `shimmer` and `dateLabel` changed to `timelineDetailContentContainer`, `contentShimmer` and `caption`. The avatar-panel observer there needs to hide `mainTabBar` instead of `bottomBar`. Any other code that touches the main activity's tab bar, or binds the messaging bottom bar, probably needs the same update. A project-wide search for the old binding class names and the old `bottomBar` id is worth doing.

For tests, a successful compile covers most of the risk. Beyond that, I would pin down the runtime wiring, since a wrong id would compile only if the name happened to exist elsewhere. A UI test on the comments screen should check these things: the send button is disabled while a post is loading and enabled again after an error; a successful post clears the input; closing the keyboard removes focus from the input field; and a retry in the typing state resends the text that is currently in the bar.